In the user screen's list, editable rows keep firing text watchers from items they showed before being recycled. Typing in one field, or even binding a row, can overwrite other items' stored values. Each editable row should update only the item it currently shows.

In UserAdapter's bind for the edit holder, I set the key text, call setText with item.value, and then call addTextChangedListener(item.textWatcher). RecyclerView reuses holders, so a recycled holder's AppCompatEditText already carries the watcher of the item it showed before. The comment says setting the text before adding the watcher keeps it from firing. That is only true for the first bind. On a rebind, setText triggers every earlier watcher, so old items get the new item's value written into them. Watchers also pile up with every scroll.

To fix it, the holder tracks the watcher it attached, and I remove that one before calling setText. I can't remove item.textWatcher itself, because it belongs to the new item. I could clear all listeners, but EditText has no public call for that, so tracking one reference is the simplest way. The first bind has a null reference and skips the removal. A test should scroll a list with several edit rows, check that each item's value stays unchanged after rebinding, and check that typing only updates the item currently bound.